The bill calculator screens fill their onCreate setup with explicit casts on every findViewById lookup, such as (TextView), (EditText), (ImageView) and (Button). These casts are redundant and the IDE flags them. The code should read cleanly with no lint noise and no change in behaviour. The A1 calculator screen and its sibling activities should follow one consistent style.

In A1_Bill_Cal's onCreate, every view field is fetched with a cast: new_two, new_two2, new_year, new_year2, coma1, coma2, text_load, load, img_load and btn_calculate. The new_info lookup right beside them already goes without one. findViewById is generic on modern AppCompat and the platform, and it infers its type from the assignment target. So these casts only add noise and draw "redundant cast" warnings. I plan to drop the casts and leave the field types, the assignment order and the GONE visibility calls exactly as they are.

The one edge case is a field declared as a narrower type than the view in the layout, or an ID that points to an unexpected widget. Inference would still produce a ClassCastException at the same point the explicit cast did, so the runtime behaviour does not change. The sibling screens (AG_Bill_Cal, RGPR_RGPU_Bill_Cal, GLP_Bill_Calculate, NRGP_BIll_Cal) get the same cleanup. Where a cast to LinearLayout is passed into admobBanner, the import also becomes unused and has to go. I should check that this file has no imports that become orphaned in the same way. No new test is needed. The screen should still compile, inflate, and calculate the same as before.